FrameItemsAdapter, the adapter for the frame picker's RecyclerView, has no usable constructor. Nothing can build it with a context, a list of layout templates and a click listener. Screens that list frames need to create it with those three things, and its item padding and image-loading placeholder must be set up front.

The adapter already has fields for the context, the items, the listener, padding, requestOptions and centerCrop, but nothing assigns them. The binding code probably reads padding and requestOptions when it lays out each cell and loads thumbnails through Glide. If these stay unset, the padding is 0 and the RequestOptions reference is null. I am adding a constructor that takes Context, ArrayList<LayoutTemplate> and ItemClickListener and stores them. It also sets the padding and the request options there.

For the padding I use the existing dpToPx helper on ConnectivityChecker.getInstance() with 15dp, converting once rather than on every bind. The helper's home on that class is an unclear fit, but reusing it avoids duplicating the conversion. requestOptions gets a transparent placeholder, so cells show nothing while thumbnails load. centerCrop keeps its default false here. Callers that construct the adapter still need a look to make sure they match this signature. A test should check that a new adapter reports the item count of the list it was given, and that a click forwards to the listener.